The full-screen popup that ToastUtils builds with a cancel button does not show up reliably. Opening it can crash the app or fail silently. It should appear at the bottom of the current screen every time it is requested from an Activity.

The method inflates a content view, wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT, and calls showAtLocation with that same content view as the parent. showAtLocation needs a parent that is already attached to a window so it can take its window token. The popup's own view is not attached until the popup is shown, so the token is probably null. That leads to a BadTokenException or a popup that never appears.

The fix is to anchor on a view the screen already has. I will use the hosting Activity's decor view, reached through the context the method already receives. This avoids adding an anchor parameter and touching every caller. The cost is that the cast to Activity will throw if a caller passes an application or service context, so the call sites still need a check to confirm they pass an Activity. A test should open the popup from an Activity and assert that it is showing, anchored at Gravity.BOTTOM, without throwing.